Home's plus button offers "Upload photos", but nothing checks what happens after the user picks photos. The existing home-upload test only covers a single picked file travelling to the upload-and-categorize screen and on to the uploads list. If the photo path silently dropped all but one photo, reordered them, or never reached the upload screen, nobody would notice. We want coverage that shows several photos picked at once arrive together, in the order picked, on the upload-and-categorize screen. This matters because multi-photo letters are a common way people add to their inbox.

Today the class has a test for the file path. It signs a user in, opens `HomeActivity`, and drives a picked document through `UploadAndCategorizeActivity` into the uploads list. It then checks that the backend received the bytes. The photo option on the same plus button goes through a different picker, and its result can carry several items. None of that is exercised. The gap is coverage, not a known bug. Still, the multi-item handling is exactly the part most likely to regress without anyone noticing.

I'll add a second test to the class that follows the same setup habits as the first. It creates a fresh user with a unique number, seeds one letter from "Power Co", signs in, and resets leftover UI state. It then launches home and waits until that sender shows up, so the screen has really loaded. The plus button is found by its `KvFab` test tag. The tagged node itself may not carry the click action, so I search its ancestors and then its children for the first node with `OnClick`. After the menu opens, I click the entry whose text is the `upload_option_upload_photos` string. Matching on that resource avoids hard-coding English text.

To catch the picker launch, I call `started(activity)` before the click. Then `startedBy` selects the first started intent whose component is not `UploadAndCategorizeActivity`. That avoids relying on the picker's exact action, which may be a photo-picker contract and not `ACTION_GET_CONTENT`. I build the picker result as a `ClipData` holding two file URIs. This is how multiple selections come back, as opposed to a single `data` URI. I write a byte into each cached file so the URIs point at something real. Then I deliver the result through `shadowOf(activity).receiveResult`.

The check stops at the intent that opens `UploadAndCategorizeActivity`. I read its `upload_and_categorize_data` extra as `UploadAndCategorizeData` and assert that `fileUris` equals the picked list exactly. An exact equality pins down both the count and the order, so dropping the second clip item or swapping the two would fail. I don't continue into the uploads list, because the existing test already covers the send step. Repeating it would only add flakiness. The untyped `getParcelableExtra` is deprecated, so I suppress the warning locally rather than branching on API level in a test.

This needs new imports for `ClipData`, `UploadAndCategorizeData` and `assertEquals`. The class doc comment should also mention photos. The test tears down its activity controller at the end, just as the file test does.